When a project-detail update carries a budget unit price but no history unit price, the budget price is dropped and never reaches the downstream update service. Today it is only converted and passed on when a history unit price is also supplied. Each price should be forwarded independently whenever it is present, so callers can update the budget price alone.

Right now the conversion sits entirely inside a check on reqBO.getHistoryUnitPrice() != null. Both setHistoryUnitPrice and setBugetUnitPrice run through MoneyUtils.BigDecimal2Long only inside that block. So a request with only getBugetUnitPrice() set never gets its budget converted, and the downstream updateProjectDetail receives no budget value. There is also the opposite case: history present with budget null still passes null to BigDecimal2Long. Depending on that utility, this probably throws. The exception is then caught, printed, and swallowed.

I'll give each price its own null guard, so either one can be converted without the other. The try/catch moves out to wrap both guards, which keeps today's behaviour: a conversion failure prints the stack trace and the call still goes downstream. One consequence is that if the history conversion throws, the budget conversion is skipped. That is the same as now, so I'm not reworking the error handling. I'll update the comment to match. Tests should cover four cases, each checking what reaches the ability request: budget only, history only, both prices, and neither price.